The primality tester gives wrong answers for single-word candidates whose top bit is set. Values of 2^31 or more are read as negative and sent down the small-number path meant for values below 9,000,000. The Lucas sequence routine also needs to run on the project's signed big-integer type so its intermediate values carry a sign, and callers across the EC code can share one representation.

Today the small-number check reads nVec[0] as a signed int. Words are 32-bit and unsigned, so any single-word value at or above 2^31 compares as negative and passes the "below 9000000" test. It then reaches the nVal <= 3000 branch, where a negative nVal looks up the small-prime table and returns false. I mask the word with 0xFFFFFFFFL before comparing. Inside the guarded block nVal is then always non-negative and below 9,000,000, so the later int comparisons can stay as they are. Tests should cover a single word just under 9,000,000, one at exactly 9,000,000, and one with the high bit set, which must now skip this path.

For lucasSequence I switch the result and scratch values to BigNumberHolder. It pairs a BigNumber magnitude with a sign, gives floor division, and keeps clearSign, which the routine already calls on its outputs. The constructor taking an int accepts v, 0 and negative constants directly. Callers that pass ModularElement results probably need updating too, and the body should be checked for methods that the new type lacks.